On the organisation overview screen, an article fetch that fails or comes back empty shows nothing at all. The page stays blank with no message, so the user cannot tell a network failure from a page with no content. Any null or empty result in these loads should show the usual network-error toast, the same one a parse or display failure already shows.

Each of the three AsyncTask onPostExecute handlers in JiGouGaiKuangActivity checks that result is neither null nor "". If it has content, it parses it with ArticleDetailJson.parseJsonObject and passes it to getResult. Only an exception in that block reaches the catch that shows httpError. A null result, or the "" a failed fetch hands back, skips the whole block and drops out silently, as the current comment in the first task admits. That silence is the bug. Parse errors already get a toast, so an empty result is the one case left with no feedback.

The fix I want is small and local: give each of the three checks an else branch that shows getString(R.string.httpError), and reword the comment in the first task so it matches. I could change the background fetch to throw rather than return "", but that reaches into code I would have to check first. The else branch keeps the toast text and the parse path exactly as they are. A test should feed null, "" and a malformed body into each task and expect the httpError toast every time. It should also confirm that a valid body still reaches getResult with no toast.